The queue screen misbehaves in three ways. Rows the user has hidden can come back, and sometimes the wrong row disappears: hiding request 15 can also hide request 5, and the most recently hidden id is not always honoured. Scrolling can crash the screen when a hidden row is bound. A recycled row can show the "در انتظار تایید" or "تایید شده" label, or its recolouring, for a request whose status shows neither. Hidden rows should go away reliably and without crashing, and each row's label should match its own status.

In onBindViewHolder the status label tvDarEntezar is only ever made visible. Status "10" shows it. Status "11" shows it, recolours it and changes its text to "تایید شده". Nothing sets it back. A ViewHolder recycled from a status "11" row onto a row with another status keeps the old visibility, colour and text. I will return the label to the layout's starting state at the top of that block: GONE, colour #ef6c00 and the text "در انتظار تایید". Then the two branches only add to that. This is cheaper than giving every branch an explicit else, and it matches the reset pattern I am applying in the other adapters.

The hidden check is wrong in two ways. First, it looks for the id followed by a comma in QueeActivity.hiddens. Going by the comment, removeItem builds that string as comma-prefixed ids, like ",5,7". So "5," matches inside ",15,7", and the last id, which has no trailing comma, never matches. Adding a comma to the end of hiddens and searching for ",id," fixes both. Second, it calls removeItem directly from the bind. That runs while the RecyclerView is laying out, and a structural change at that point throws.

For the removal I will post it to the main looper so it runs after layout finishes. I will capture the Quee object rather than the position, because positions can shift before the Runnable runs. When the Runnable runs I look the object up again with indexOf. I skip it if list.contains is false, since the row may already have been removed, for example when two binds post for the same item.

A test should cover these cases. Hiding id 15 must leave id 5 visible. The last hidden id must be removed. Binding a hidden row must not crash. A recycled row showing "11" must lose the label when it is rebound to a row with another status.